When a response comes back, the handler that shows its message in a single-Ok confirmation dialog still dismisses the loading indicator through the old AppUtils helper. It should use the shared CommonUtils loading-dismissal path, so hiding the indicator is handled in one place across the app.

Today apply takes the host's ConfirmationDialogHost and calls AppUtils.hideProgress() so the loading indicator disappears before the dialog appears. It then reads parallelFilterTry.message and builds a fresh AlertDialog.Builder from host.getDialogContext(). Progress dismissal is being moved over to CommonUtils in the app package. So I call CommonUtils.dismissLoading() at the same point and leave the builder and message handling alone. The class sits in package o, so it needs an import of app.CommonUtils. I keep the call before the builder is created, because the comment says the indicator is dismissed first.

Other call sites are moving to CommonUtils methods under several names: dismissProgress, hideProgress, hideProgressDialog and read. Those still need a look to confirm they all end up dismissing the same indicator. I should also check that dismissLoading does nothing harmful when no indicator is showing. A response can arrive after the indicator is already gone. A test should check two things: the loading indicator is gone once apply runs, and the dialog still shows the response message with its single Ok button.